The AdvertViews helper class has grown a pile of duplicate aliases: several names for resolving an image URL, several names for getting a tinted drawable, for state drawables, for refresh colours and for long-click hints, plus more than one name for the styled-text builder. Callers use them inconsistently. The class should have one name per helper, and every screen, including the shopping cart, should call that name.

AdvertViews has resolveImageUrl, imageFor, toImageUrl, buildImageUrl and resizeImageUrl, and each of them simply returns resolveUrl(url). The drawable helpers work the same way: getTintedDrawable and tintedIcon both forward to getDrawable, and createStateDrawable forwards to createStateListDrawable. Each screen has picked whichever alias it happened to find. BrowseFragment even uses resizeImageUrl, which does no resizing at all. The text builder has the same problem. ShoppingCartFragment builds the line-item details with StyledBuilder, and ProductDetailFragment uses SpanBuilder. I'm keeping one name for each helper and deleting the rest. Removing a name breaks every caller of that name, so the callers have to move in the same change.

In ShoppingCartFragment, the header image and the line-item image go through resolveUrl, and the details text uses StyledText, which is the name ProductDetailFragment also adopts. resolveUrl is the function that actually does the work, so behaviour stays identical and only names change. The imageUrl is still passed to helper.a as a String, which keeps the image-loading overload in use. The build is the main check: any remaining reference to a removed alias fails to compile. I still need to look through the files I haven't touched for leftover uses, for example handleLongClick or dp. A quick test could confirm that a cart line item still shows its resolved image URL and its option lines.